The device stub the tests use to feed a location fix, `LocalizacaoFused.receber`, is named after one particular provider. Tests should say in device terms that the phone's GPS delivers a position. Then the helper stays meaningful whatever location source the app uses underneath.

Today the test for going busy and free from the footer (`ficarOcupadoELivrePeloRodapeMudaOStatusNoServidorEEnviaAPosicao`) starts by calling `LocalizacaoFused.receber(-19.935, -43.935)` to give the app a position. `CorridasFragmentTest`, `FloatingAceiteManagerTest`, `CorridasDetalheActivityTest` and `DinamicaAreaFragmentTest` do the same in their setup, in a helper or in a test. The name ties the tests to the fused provider, while the rest of the stubs in `stubs.device`, such as `Aparelho`, `ProcessoNovo` and `ServicoPolling`, describe the device and its processes. I'm renaming the stub to `GpsDoAparelho` with an `entregar` method so it reads like the other device stubs.

This is a pure rename. Coordinates and call order stay the same, so behaviour shouldn't change. Every importer has to be updated together, including the stub class itself. Renaming only the class but keeping `receber` would leave the old verb, so I change both. No new test is needed. The existing tests, such as the one waiting on `backend.lastPosition("101")`, should still pass and confirm that positions still reach the app.